The Grand Prix info screen calls the AppCompat, fragment, ViewPager and mobile-ads libraries through short, unclear names: a base class `d.f_2`, methods such as `Y()`, `g0().s(true)` and `adView.b(...)`, and adapter overrides such as `c()`, `p()` and `e()`. Nobody can tell what the code does by reading it. It also does not line up with the libraries' documented API, so routine maintenance and upgrades are risky. The screen should use the libraries' real, documented names, matching the other pager activities, and behave exactly as it does now.

Today `GPInfoActivity` extends `d.f_2` and gets its fragment manager from `Y()`. It turns on the up arrow with `g0().s(true)`. On the ad view it calls `b(new d2.f_2.a_2().c())`, `a()`, `c()` and `d()` from `onCreate`, `onDestroy`, `onPause` and `onResume`. Its `PageListener` implements `ViewPager.j_2` with methods `c`, `a` and `b`. Its pager adapter extends `androidx.fragment.app.o_2` and overrides `c`, `p` and `e`, and it hands over the bundle with `fragment.k1(bundle)`. What each of these means is unclear from the names, so I have to work it out from where each call sits and from its signature.

The need is mostly readability, plus building cleanly against the published library surface. The sibling screens (`OResActivity`, `H2HActivity`, `ModelsActivity`) are moving to the real names in the same way. Keeping this screen consistent with them matters, because the screens share idioms: the ad setup, the fragment manager handoff and the home-as-up call.

The mappings follow from context. The class uses a support fragment manager and a support action bar, so the base is `AppCompatActivity`. `Y()` becomes `getSupportFragmentManager()`, and `g0().s(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. A builder followed by a terminal call and passed to the ad view is `loadAd(new AdRequest.Builder().build())`. The three ad calls placed in destroy, pause and resume map to `destroy()`, `pause()` and `resume()`. For the listener, the signatures decide: `(int state)` is `onPageScrollStateChanged`, `(int, float, int)` is `onPageScrolled`, and `(int position)` is `onPageSelected`. In the adapter, the count method returns `count` (`getCount`), the one returning a `Fragment` per position is `getItem`, and the `CharSequence` one is `getPageTitle`. `k1(bundle)` is `setArguments`. `H2HActivity` maps its `m_2` base to `FragmentPagerAdapter`, but this adapter's `o_2` is the same base that `OResActivity` and `ModelsActivity` map to `FragmentStatePagerAdapter`, so that is the right base here. I keep the state-saving adapter rather than switching kinds, which would change how pages are kept in memory.

I could also modernise while here, for example moving from `setOnPageChangeListener` to `addOnPageChangeListener` as `OResActivity` does, or moving to ViewPager2. I won't, because the goal is the same behaviour under real names. `setOnPageChangeListener` already reads plainly, so it stays.

For edge cases, I keep `getItem` logic, `getCurrentFragment` and its catch block, the `fragments` bookkeeping and the ads-disabled path that hides the view exactly as they are. `getSupportActionBar()` can return null when the theme has no action bar. That dependence probably existed under the old call too, but the theme is worth a glance. The log call in `getCurrentFragment` should use `ErrorUtils.stackTraceString`. I still need to confirm that `ErrorUtils` exposes a method by that name, since the old code calls `stackTraceOf`.

Beyond the class body, the imports need `AppCompatActivity`, `FragmentManager`, `FragmentStatePagerAdapter` and `AdRequest`. The main check is that everything compiles. After that, a test should launch the activity with known `count`, `ids` and start position extras. It should confirm that the adapter's count equals `count`, that the page at the start position is current, that a built fragment carries the expected `"ID"` argument, and that the up affordance is enabled. With ads disabled, the ad view should be gone.